In LibsComposables, the gesture modifier is built through an opaque helper, C0.G_2.a, instead of the standard Compose pointer-input API. This makes the gesture code hard to read and keeps it off the library's API. It should call the standard pointerInput entry point directly, with the same behaviour.

Right now the gesture modifier in LibsComposables is made by passing companion, unit and the cached PointerInputEventHandler to C0.G_2.a. The name tells a reader nothing, and it ties this file to a helper instead of the library. The call has the same shape as Compose's pointerInput (a modifier, a key and a handler), so I will call SuspendingPointerInputFilterKt.pointerInput with the same three arguments and add the import. Other files are moving off similar wrappers, such as ModifierHelper.materialize, Clipping.clip and Selectable.selectableModifier, toward ComposedModifierKt, ClipKt and SemanticsModifierKt, so this fits that pattern.

The handler is still cached through composerObj.e0, and the toggleChanged check against 2048 stays as it is. I need to check that C0.G_2.a really is plain pointerInput with unit as the key. If it added other behaviour, such as extra keys, swapping it would change when the gesture restarts. A test should confirm that the gesture still fires and is not restarted on recomposition, because the key stays unit.